The in-process servlet URL connection misbehaves when the servlet fails or the caller's thread is disturbed. If the servlet throws a runtime exception, a reader waiting on the response can hang forever. An interrupt while waiting is silently swallowed, and the wait ends after the first wake-up whether or not the response is ready. Reading a header before reading the body can run against a response that is not finished or not there at all. Header lookups and body reads should see the same completed response. When the servlet fails, callers should get an IOException or a null header, not a hang or a crash.

Today the server thread clears `responseThread` and calls `notifyAll()` only in its normal path and in the checked-exception path. A `RuntimeException` from the servlet escapes both, so `responseThread` stays set and the reader in `getInputStream` waits with nothing left to wake it. I'll catch `RuntimeException` there too. It will record an `IOException` built from the exception's string in `exceptionThrown`, clear `responseThread` and notify, all under the connection's monitor, in the same way the existing handler does.

On the reader side, the single `if` around `wait()` has to become a `while`. That protects against spurious wake-ups and against notifications meant for something else. The empty `InterruptedException` catch currently loses the interrupt and carries on as if the response were ready. Instead I'll restore the interrupt flag and throw `InterruptedIOException`. That fits the method's IOException contract, and callers can still see they were interrupted. The `exceptionThrown` check stays in the loop, so a recorded failure is rethrown right away.

`getHeaderField` is not synchronized. It reads `response` directly even while the servlet may still be running, and it dereferences `response` with no null check. I'll make it synchronized. If `responseThread` is still set, it will go through `getInputStream()`, which ends the request body and waits. That way one code path decides when the response is complete, rather than a second copy of the wait logic. An IOException from that path, or a null `response`, yields null, in keeping with the method's habit of not throwing.

Tests should cover three cases. A servlet that throws a RuntimeException should make `getInputStream` throw instead of hanging. An interrupt during the wait should surface as `InterruptedIOException` with the interrupt flag still set. Asking for a header before reading the body should return the servlet's value.